The FI-category element panels break when the model has no list under their key, because they pass that null straight to setChosenFICategoryElements. A missing list should simply mean nothing is chosen, with no boxes checked, so that an empty or reset model does not make the panel fail.

In AccountingAreaElementsPanel the property listener reads the value under propertyKey with model.getValue. It casts that value unchecked to a List of FICategoryElement and hands it to setChosenFICategoryElements. The comment already says that method needs a non-null list. The sibling panels' comments say that method queries the list with contains, so a property change that clears the key probably throws. I would rather make null count as an empty list at the point where the value is read than teach setChosenFICategoryElements to take null. That keeps the method's non-null contract as it is. Objects.requireNonNullElse with Collections.emptyList() does this in one expression, and the result is immutable, which is fine if the method only reads it.

The same pattern sits in the hierarchy, transaction type, partner, time level, valuation and consolidation panels. They all need the same treatment, and most of their comments need rewording so that they no longer demand a non-null list. A test should fire a change for the key while the model holds null and check that the panel does not throw and that every box ends up unchecked. It should also check that a real list still checks the matching boxes.